The workout setup screen's buttons misbehave. The round, work and rest pickers each open a picker in a fixed mode that does not match the field being edited: rest opens the time-cap picker. They also open outside the app's navigation, so back handling and navigation checks do not see them. Start still goes to the old timer instead of the progress screen. Opening For Time wipes the user's saved time cap, and a stale value from the shared picker state can still replace what is shown. Each picker should edit its own field for the current workout type. Start should lead to the progress screen. For Time should show the time cap the user saved.

Today `WorkoutFragment` wires four inline click handlers in its setup. Each picker builds a `PickerDialogFragment` by hand and puts a mode into its arguments. Rounds get `TARGET_MODE`, work gets `LIMIT_MODE` and rest gets `TIME_CAP_MODE`. The dialog is then shown directly on `parentFragmentManager`. Start calls `actionWorkoutFragmentToTimerFragment(workoutType)`. The work picker's mode ignores the workout type, and rest has nothing to do with a time cap. The dialogs also sit outside the NavController back stack, so the graph cannot see them and tests that drive screens through the graph cannot see them either.

The For Time branch has its own fault, and the comment beside it admits it. It writes 0 into `workSecondsForTimeKey` and sets the "no time cap" text by hand. Afterwards the shared `PickerViewModel` observer replays whatever sets value it still holds and overwrites that text. So the screen loses the user's saved cap and can still show a stale one. I want to stop writing to preferences there. Instead I call `model.updatePickerValue` with the For Time work type and `prefs.workSecondsForTime`, so the model holds the stored value and the observer is the only thing that renders it, with 0 shown as no time cap. That removes the race instead of fighting it. I still need to check that the observer formats 0 as the no-time-cap text and restores the non-all-caps styling that the old branch set by hand.

For the clicks, I move the decision out of the lambdas into one `WorkoutClickListener` that gets an index and the fragment. Work's picker type depends on the workout type, while rounds and rest always use the Tabata picker types. One place that maps button to picker type and navigates keeps that logic together. Four inline lambdas would each have to repeat the navigation call. The listener needs to read `workoutType` and `workout`, so those two fields lose `private`. The plain integers 1 to 4 are not self-explanatory, so the listener itself has to document which button each one is.

Other pieces have to line up. The navigation graph needs an action from the workout screen to the picker dialog, carrying the picker type, and one to the progress screen. The picker types for Tabata rounds, Tabata rest and each work variant, including For Time, must exist. `updatePickerValue` must accept this call. The dialog probably has to be reworked to read its type from nav arguments instead of the old mode keys. The old import of `WorkoutFragmentDirections` may no longer be used here.

A test should open each workout type, tap each picker, and assert on the NavController which destination is current and which picker type it received. It should check that start lands on the progress screen. For For Time, it should save a non-zero cap, reopen the screen and assert the button shows that cap, then save 0 and assert the no-time-cap text. The preference should keep its value after opening the screen.